The view-binding classes look up their views through an R.ViewIds class. Android places generated view id constants in R.id, so these references do not line up with the resource ids and the bindings probably fail to compile. Every lookup should point at the matching R.id constant, and lookup order and missing-view error reporting should stay as they are.

In the update-appointment binding, each view is found by assigning `id` and then calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block so that `id` can be reported. The ids are read from `R.ViewIds`, a nested class that is probably not what the resource compiler generates. Android normally emits view ids under `R.id`. The fix is therefore to reference `R.id` directly, keeping the same member names such as `btnTimepicker`, `btndatepicker`, `dateLayout`, `timeLayout` and `updateAppointmentBtn`. I considered adding a `ViewIds` alias, but that would only hide the mismatch.

The same `R.ViewIds` form appears in the appointment-creation, PDI job card and vehicle-info bindings, including the `sViewsWithIds` slot map. All of them have to move to `R.id` together. Other files should still be checked for leftover `R.ViewIds` uses. Underscored XML names like `btn_submit` must keep their exact form. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a view reports the first missing id, in order.